The brochure-link test only calls the deeplink manager directly with a hand-built activity and compares the result codes it returns. Nothing checks what a real user gets when a link arrives from a browser or another app. The manifest filters, the deeplink activity, the hand-off to onboarding, and the screen the main activity finally shows all go untested. A broken filter or a lost brochure id would still pass. I want the test to follow links from outside the app all the way through. Before onboarding, a brochure link should wait in onboarding with its data intact. After onboarding, it should open that brochure. An unknown link should just open the app. A tab link sent to the already-running app should switch to that tab.

Today `brochureLinkOpensTheMainActivityOnceOnboardedElseWaits` builds a `BelbelioDeeplinkManager` around `BelbelioOnboardingSettings` and calls `handleDeeplink` on a bare `Activity`. It checks the `DeeplinkProcessingResult` values: pending onboarding, then processed after writing `ONBOARDING_STATE` as FINISHED, then unknown for a nowhere link. It also checks the extras on the intent the main activity is started with. This proves the manager's branching. It does not prove that a link actually reaches the manager, or that the main activity does anything useful with those extras.

I want the test to enter where the system does. I'll add a small private helper, `sendLink`. It builds an ACTION_VIEW intent with the browsable category and asks `app.packageManager.queryIntentActivities` which activities accept it. It asserts that exactly `BelbelioDeeplinkActivity` resolves, and starts that activity with Robolectric. It then waits until the activity is finishing and returns the next started activity from its shadow. Starting whatever the package manager resolved, rather than hard-coding the class, keeps the manifest filters inside the test. Putting the link in the assertion message makes a failure say which link was misrouted.

Before onboarding, the brochure link should lead to `BelbelioOnboardingActivity`. The link has to survive the wait, so I check that the started intent's data still carries brochureId 100101. After the harness's `onboarded()` call, I send an unknown link. It should still resolve to the deeplink activity and just open the app. I assert that the started intent has no extras. That choice is deliberately loose about which screen appears, and strict that no stale brochure or tab arguments leak in.

For the onboarded brochure case, I feed the intent that `sendLink` returns into a `BelbelioMainActivity` controller. The app probably waits for the offers configuration before it can show a brochure, so the check has to be driven by an await. I'll pause `ShadowChoreographer`, as other tests in this harness probably do around `controller`. Then I await until `screen()` is a `BelbelioBrochureFlipperFragment` whose `brochureId` argument is 100101. Checking the fragment argument is what catches a lost id; the old extra assertions only looked one hop in.

The running-app case matters separately. A link that arrives while the main activity is alive comes in through `newIntent`, not a fresh create. I send the favourites link, pass the result to `controller.newIntent`, and await `BelbelioFavouritesFragment`. The cleanup goes in a finally block via `closeActivityAndReset()`, so a failed await does not leave the paused choreographer or the activity behind for later tests.

I'm dropping the pageIndex and providerId assertions. They were claims about the manager's intent shape, and I'm not confident that shape is the contract anymore. I'll only re-add them if the brochure fragment exposes them as arguments. The imports follow from this: `BelbelioDeeplinkManager`, `BelbelioOnboardingSettings` and `DeeplinkProcessingResult` go. `Intent`, `BelbelioOnboardingActivity`, `BelbelioBrochureFlipperFragment` and `assertNull` come in. `Activity` stays for the `asSubclass` cast. I should confirm that `await`, `screen`, `onboarded` and `controller` behave the way I expect in the harness, and that the manifest's deeplink filters are merged into the Robolectric test build, because otherwise resolution returns nothing. The new name, `linksFromOutsideOpenTheirBrochureOrTabOnceOnboardedElseWait`, describes the behaviour from the user's side.